The think and deep search toggles in the chat screen don't do anything. A user can switch them on, but the message goes out as a normal request, so the answer has no reasoning and no deep web search. Sending a message, whether it starts a new conversation or continues one, should carry both choices so the model behaves as the user asked.

Right now `ChatStreamClient.send` builds one of two request bodies. A new conversation (null `conversationId`) gets the attachments, the steering model name and the ui events as `response_metadata`. A follow-up gets the same attachments and model name, with the events as `metadata`. Neither body says anything about reasoning or deep search, so the controller's `isThinking` and `isDeepSearch` state stops at the UI. I'll add `isReasoning` and `isDeepSearch` parameters to `send` and set both fields in both branches. If one branch gets missed, the toggle would work on the first message and silently stop on follow-ups, or the other way round.

The request wants `is_reasoning` as a boolean. Deep search is sent as `deepsearch_preset`, a string: "default" when on, empty when off, following the empty-string convention already used for `model_name`. I'm guessing "default" is the preset to use. Both new parameters default to false so any other callers keep today's behaviour. `GrokChatController` needs to pass `uiState.value.isThinking` and `uiState.value.isDeepSearch` at call time. A test should cover both branches: with each flag on and off, check that the body carries the matching `is_reasoning` and `deepsearch_preset` values.